The explanatory comments in the multi-purpose dispatcher class `a_2` call the discriminator value a "tag", but every method switches on a field named `kind`. Someone reading the comments next to `switch (this.kind)` has to work out that "tag 5" means the case where `kind` is 5. The comments in `execute`, `invoke`, `onDefaultDisplayChanged`, and the `a` overloads should use the same word as the field, so the documentation matches the code and reads without translation. Behavior stays exactly the same.

Every method I am looking at in `a_2` dispatches on `this.kind` and casts `this.target` to whatever owner type that kind implies. The comments above each switch describe that mapping. `execute` says 5 and 6 return their owner's result and everything else is a w1.h_2 owner. `invoke` says 9 is a metadata change and everything else is the cue list. The other methods describe the same kind of mapping. The mapping is correct, but the comments call the discriminator a "tag", a word that appears nowhere in these methods. That mismatch is the whole problem: a reader has to connect two names for one thing.

I could rename the field to `tag` instead. That would touch every switch and constructor site, and possibly callers in other files, just to fit the comments. Changing the comments is smaller and keeps the code's own name as the authority, so I reword "Tag"/"tag" to "Kind"/"kind" and leave the rest of each sentence as it is. That includes the remark in `a(n_2, String)` that the section cast must match the ad type for each kind and that 29 falls to the default branch. I also keep the mention of the default-branch behavior in every comment, because that is the part that actually explains the casts.

No executable line changes, so no test can observe this. At most I would check that the project still compiles. I should also search the rest of the class for any remaining "tag" wording in comments I haven't looked at yet, so the terminology ends up consistent throughout.